The friend video call click listener, and other screen helpers like it, cast the activity's `binding` to its concrete binding class (`FriendCallBinding`, `EditProfileBinding`) every time they touch a view. This is noisy and repetitive. The casts are unchecked and would only fail at runtime if the binding type ever changed. The listeners should be able to use `binding` directly with its real type, so the code reads cleanly and the compiler catches mismatches. Behaviour must stay exactly the same.

Right now `FriendVideoCallClickListener` reaches into `activity.binding` and casts it with `binding as FriendCallBinding` before it can use `llIncomingCallButtons`, `tvCallStatus` or `etMessage`. That happens in the accept branch (case 3) and in the send-message branch. The cast is needed because `binding` on the activity is probably declared with a general type. The cleaner fix is for `FriendVideoCallActivity.binding` to expose `FriendCallBinding` itself, so every caller gets typed access. The alternative is keeping a local `callScreenBinding` variable in each branch, and that only hides the problem. Once the activity's property is typed, I drop the local casts and the now-unused `FriendCallBinding` import, and refer to `binding` inside the `apply` blocks. `FriendVideoCallUiRunnable` and `EditProfileClickListener` get the same treatment. The activity-side declarations probably need to change too, and I still need to check that no other caller depends on the broader type.

Behaviour should not move. The incoming-call buttons are still hidden and the status still reads `R.string.connecting` before the accept emit. An empty `etMessage` still sends nothing. A non-empty one still emits `send_friend_message` and then clears the field. One subtlety is that inside `activity.apply`, `binding` must resolve to the activity's property and not to anything on the listener. It's worth confirming the listener has no field of that name. A test, or at least a manual check, should pin down that accepting a call hides the buttons and shows "connecting", and that sending a message clears the input while empty text emits nothing.